The class that holds the signed-in session (user, token, user signature, sign-in state) is called `a_2`. That name tells nobody what it does. Login code and tests that sign in all refer to it. It should carry a descriptive name so callers read clearly.

Today, session state lives behind `qsbk.app.doll.a_2.getInstance()`. It offers setUser, setToken, setUserSig, clearAccount and isLogin. Both login activities call it, some by fully qualified name. So do the test bases and tests that fake a signed-in user: this screen test base signs in as user 1001 with "token-1001", and others include the splash, live, push, request and update tests. The name `a_2` is unclear, so every call site hides the fact that it is the account store. I am renaming the class to `AccountManager` in the same package and keeping the singleton and every method signature unchanged. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to move at once, or the build breaks. That means the imports, the fully qualified calls in LoginActivity and MobileLoginActivity, and probably any manifest or reflection lookups, which I still need to check. No behaviour changes, so the existing tests (sign-in routing, system_logout clearing isLogin, push taps) should pass as they are and pin down the result.